The rewards list and the badge groups list each hand-write list adapter plumbing: item count, item lookup and item ids. This duplicates what the platform already provides for a simple list of objects. The two lists should use the standard framework support, keeping their row appearance exactly as it is now.

Right now RewardsFragment sets an anonymous BaseAdapter on the ListView and implements getCount, getItem and getItemId by hand against the rewards list. getItemId just returns the position, and getItem returns an untyped Object. BadgeGroupsFragment has the same shape over groups. ArrayAdapter, typed as ArrayAdapter<Reward>, already handles count, lookup and position-based ids, so I can delete those three overrides and keep only getView. The row inflation and binding stay as they are, and getItem becomes typed.

ArrayAdapter needs a context, a layout resource and the backing list, so I pass getContext(), R.layout.image_list_item and rewards. Since getView is overridden, that resource is probably never inflated by the superclass. One thing to keep in mind is that ArrayAdapter is built on top of the list passed in, so it still needs a look whether rewards or groups is null when the adapter is created. A quick check should confirm that the row count and row contents are unchanged in both screens.